The Compose callback wrappers in the picker and premium UI, PickerSlotContent2 among them, are typed against unclear short aliases: mn.p_2, mn.a_2 and mn.l_2 for functions, and zm.c0_2.a for the unit return. A reader can't tell what these wrappers implement or return. They should declare the standard Kotlin function interfaces and return kotlin.Unit, so the code reads plainly and links cleanly to the Kotlin runtime.

PickerSlotContent2 implements mn.p_2 and stores two mn.a_2 actions. Its invoke switches on kind and calls either Utils.LifecycleBackEffect or ButtonHelpers.ActionButtons with those actions, the composer and uo.v_2.t(flags | 1). Each branch then returns zm.c0_2.a. By their arity and use, these are probably the two-argument function, the zero-argument function and the Unit singleton. I'm replacing them with kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. The constructor and fields change type together, and the dispatch stays as it is. I'm leaving the other unclear names, w0.o_2 and uo.v_2, alone for now, because they aren't function or unit types.

This only works if it's done consistently. The same change goes into ComposeInvokeWrapper, ComposeActionWrapper, LimitedDealContent, PlanSectionContent and DealOrPlanWrapper, including the Function0 cast of the action in DealOrPlanWrapper. Other wrappers need it too. Callees such as LifecycleBackEffect and ActionButtons must accept Function0, and I still need to check their signatures. A test should build every wrapper, call invoke through the Function2 interface, and check that it returns Unit.INSTANCE and forwards both actions in order for each value of kind.